The record screen's options menu probably shows the backup entry twice. Fix it so backup appears exactly once and still works. While there, drop the redundant year-formatting helper, and make the comment about the database handle sit on the line it describes.

In `onCreateOptionsMenu`, the screen inflates `R.menu.options_menu` and then also calls `menu.add` with `R.id.sqlbackup` and the label "备份". If the menu resource already declares that id, which I still need to confirm, the user sees two backup items. So I drop the programmatic add and keep the inflated one rather than the reverse, since the resource is the single place the menu is defined. I also have to check that `onOptionsItemSelected` still reacts to `R.id.sqlbackup`. A test should count exactly one backup item and confirm that tapping it still runs the backup.

`formatYear(int)` only returns `getNum(a)`. The two `radiobutton1.setText` calls in `back4` switch to `getNum` directly, along with the comment in `applyDate` that relies on the four-character year. The radio text stays identical, so a test should pin down that `applyDate` still parses year, month and day at the same offsets.

The "Null if the copy or open failed" note currently sits above the `databaseTarget` assignment. It really describes `db=olddb()`, so I move it down one line.